The comment screen cannot load or post comments through the content source. Its view model depends on a data source for comment operations that the current content source does not offer, since that source only provides the main activity's bottom menu. Loading a title's comments page by page and posting a new comment should go through the same server content source the app already uses for the menu.

Right now TvodContentSource wraps DorviVioApi and exposes only getMenu, which passes straight through to fetchMenu. CommentViewModel is moving from ContentDataSource to TvodContentSource, and it calls addComment and probably a paged comment fetch. So the source needs matching methods. The API already has getComment(contentId, page, numberPerPage) and addComment(contentId, message). I'll add thin pass-throughs that return the same Observable types, CommentListResp and CommentItem. I won't add scheduling or error mapping here, because the view model chains its own operators, for example delay, and then subscribeWithResult.

I'll keep the parameter order identical to the API so page and numberPerPage can't get swapped. I'll also update the class doc to cover comments. The view model's other call sites still need a look to confirm every method they use exists here. A test should mock DorviVioApi and check that each method forwards its exact arguments and returns the API's Observable unchanged.